The plain video decoder no longer builds against the rest of the decoding code. Its shared parent class and the packet type have been reworked: fields are now named differently, the audio path and the receive queue read the packet timestamp through a new accessor, and the subclass still uses the old names throughout. The normal (non-low-latency and low-latency) video path has to compile and run again against the current parent class and packet type, with exactly the same decoding behaviour as before. Screen casting cannot ship while this path is broken.

The subclass holds the input loop and the first-render callback. It reads shared state straight from its parent. That state is the running flag, the receive queue, the wait-for-key-frame flag, the low-latency flag, the base timestamp, the id and debug tag passed to the decoder callback, and the `frameMap`. Every packet timestamp is read through `getPtsUs()`. The parent's fields now follow a different naming scheme. I can see `mRecvQueue`, `isNeedKeyFrame` and `mediaCodec` there, and `mMediaCodec` has become `mediaCodec`. So the references to `recvQueue`, `needKeyFrame` and the packet accessor no longer resolve. `PesPacket` now exposes the timestamp as `getTimestampUs()`, and `AudioDecoder` and `TorriNiaRecvQueue` already call it. The subclass is simply behind.

The fix is a rename and nothing else. The subclass switches to the parent's current names: `mDecoding`, `mRecvQueue`, `isNeedKeyFrame`, `mIsLowLatency`, `mBaseTimestamp` and `mDebugTag`. Every timestamp read goes through `getTimestampUs()`. I could instead add compatibility getters or alias fields to the parent. That would leave two names for the same state, and other subclasses would drift apart. The audio decoder and the queue have already moved to the new names, so following them keeps one vocabulary. The `mediaCodec` uses in the loop need no edit, because the parent now uses that name too.

The callback id needs care. The event call currently passes `decoderId`. The parent probably carries the identifier under `appId` now. Before I switch, I still need to check that `appId` holds the same value `decoderId` did, so that event 4008 still goes to the right receiver. The same holds for `mDebugTag` and `mBaseTimestamp`. If any of them turns out to be a different field, the rename would quietly change behaviour.

The loop's behaviour must stay exactly as it is. A null from `takeFrame` just polls again. A packet without data is discarded. A packet is kept across iterations when the input buffer is null, so it is retried rather than lost. While waiting for a key frame, non-key packets are dropped, but the dequeued index is still queued back empty. The first IDR clears the flag. Packet flags reach `queueInputBuffer` only in low-latency mode; otherwise the flags are 0. The base timestamp keeps being replaced while it is 0 or less, so a run of non-positive timestamps is still overwritten until a positive one arrives. This matches the audio decoder's `mFirstTimeUs` handling.

One point depends on using the same accessor everywhere. `frameMap` is keyed by the packet timestamp, and the render loop reads that key back as `presentationTimeUs`. The key therefore has to be the same value passed to `queueInputBuffer`. Both must use `getTimestampUs()`; if they used different accessors, the timing lookups would stop matching. A duplicate timestamp still overwrites the earlier entry, and I am leaving that as it is. Further subclasses of `VideoDecoder`, and any other callers of the old packet accessor, probably need the same treatment. I should search for them.

A test should pin down the following. The decoder compiles against the current parent. The first positive packet timestamp becomes the base timestamp. The presentation time handed to the codec equals the `frameMap` key. Flags are forwarded only when low latency is set. Non-key packets before the first key frame return an empty buffer. The first render sends event 4008 with the app id and debug tag. Checks on log output are optional; the timestamps in the log text should match the packet values.